Once an elastic byte array's contents have been cleared, every later post-GC cleanup in the manager reports it again as garbage. Its lifespan and bytes are counted once per collection instead of once. The resulting balloon statistics overstate how much memory became garbage. A cleared array should be reported a single time and then stop being tracked.

Right now doPostGcCleanup walks _arrays with an iterator. For each array whose getArray returns null, it counts the array by tenure state, calls notifyStateChange with GARBAGE and adds its lifespan to lifespanTenuredList, but it leaves the array in _arrays. The other loop over _arrays already skips garbage entries with isGarbage, so the stale entries are harmless there. The post-GC pass, however, has no such check. A dead array therefore comes back on every collection and is counted again. Because the loop already holds an iterator, the cleanest fix is to call iterator.remove() right after recording the garbage. That avoids adding an isGarbage guard here and keeping dead entries forever.

Once the array is dropped, _arrays also stops growing without bound. I'll update the method's comment and the skip comment in the other loop so they say garbage is dropped at the next post-GC cleanup. The test should run a second doPostGcCleanup after the array becomes garbage and check that the returned lifespans array is empty.